Opening the app's settings details screen from Compose no longer builds against the current androidx.activity compose library, because the launcher helper is no longer found where this code looks for it. The settings launcher should compile and keep working as before.

In IntentLaunchers the settings launcher registers itself during composition through ActivityResultKt.rememberLauncherForActivityResult. It then builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the DEFAULT category, plus a "package:" URI for the app's own package, and launches it from a SideEffect. In the androidx.activity compose artifact we now depend on, rememberLauncherForActivityResult is a top-level function in a file that compiles to ActivityResultRegistryKt, so ActivityResultKt no longer resolves. The fix is to point both the import and the call site at ActivityResultRegistryKt. The arguments stay the same: the contract, the callback cast to Function1, the composer, and the changed mask 8. That keeps the registration order unchanged, so the launcher still exists before the SideEffect fires.

The dependency bump happens in the build configuration. Any other call sites referring to ActivityResultKt probably need the same update, and I still need to check that. A test or manual run should confirm the details screen still opens and that the callback fires when the user returns.